Chunked (playlist) downloads misbehave as soon as more than one is involved. A second playlist download resumes from the first one's chunk count instead of its first entry. A progress file left empty by an early stop makes the download hang with no status. A playlist that simply ends, or a chunk that answers with a server error, does not finish as complete or as a retryable network error. Cancelling a chunked download does not stop it. When two ordinary downloads finish together, one records the other's file path. Each download should track only its own state.

Today the chunk count lives in a static field, `completedChunks`, and the chunk buffer is static too. The comment even says every chunked download in the process shares the count. `prepareDownload` loads the .dat file into that static and never resets it when there is no .dat, so a new playlist download starts at whatever index the previous one reached. Two downloads running at once also overwrite each other's count and buffer. The fix is to make the count a local in `prepareDownload`, starting at 0, and pass it through `createDownloadObservable` into `downloadChunks` as a parameter. The buffer becomes a local per chunk. Keeping a map of counts keyed by id would also work, but the count already travels with exactly one fetch loop, so a parameter is the plainest owner.

The same kind of leak exists in `onDownloadComplete`. It reads `DownloadService.this.savePath`, which the next `startPrDownload` call overwrites. When two downloads are resumed through one service, the first to finish measures the second's file and stores the wrong path. I will capture `savePath` and `saveDirectory` into finals before building the listeners, so each callback sees its own values.

An empty .dat file, which a stop before the first chunk can leave behind, makes `readLong` throw. The catch in `prepareDownload` only prints the trace, so the item sits with no status change. I will read the long only when the file has length, and treat an empty file as zero chunks done. I will also make the catch set status 5 and send an update, so any remaining IO failure is visible and resumable instead of silent.

End of playlist needs its own signal. `findNextChunkUrl` returns null both when the list runs out and when nothing matches. I will track whether reading the pattern line hit the end, and return an empty string in that case. `downloadChunks` then turns an empty URL into a `FileNotFoundException`, which reuses the existing missing-resource path that closes the download out as finished. Other IO errors from a chunk, like a 500, currently escape the loop and probably only reach `logPrepareError`. A new `IOException` catch will mark status 4 with the network-error notification. It leaves the .dat untouched, so a retry continues from that chunk. It must sit after the `FileNotFoundException` catch because that is a subclass.

Cancellation currently falls into `Throwable::printStackTrace` for chunked downloads, because they store no relation to cancel. I will keep a synchronized set of cancelled ids. The cancel error handler adds the id when `MediaUtils.isRestrictedSource` holds and dismisses the notification. The loop checks and removes the id before each chunk. `prepareDownload` clears the id first, so a restarted download is not killed by a stale flag. I considered relying on thread interruption, since the loop already checks `isInterrupted`, but the cancel path has no handle on that thread. On the interrupt return I will also close the channel and stream so they do not leak. I will also fix `statusToString`, which reports CANCELLED as "QUEUED".

Tests should cover several cases. Two downloads resumed together must each end with status 3 and their own path as title. Several playlist downloads, including one with an empty .dat and two started together, must each fetch every entry from the first. A chunk that returns 500 must fail with status 4, and a retry must then continue and complete.